In a chat, a plain text message that arrives from the other party over the hub is shown as if the signed-in user had written it: it gets the reader's own layout and side of the screen. This happens both in the chat fragment and in the chat activity. A message should be laid out by who actually sent it. The other party's messages should appear as received and carry their name, and the reader's own messages should appear as their own. The comments on the message holders also describe the wrong side for each, which misleads anyone maintaining the chat.

When a plain message comes in, `addPlainMessage` builds the `ChatMessage` author as `new ChatUser(String.valueOf(senderId), full_name, null, true)`. `senderId` is the id given to the adapter to mark the current user's messages, so every such message matches it. Chatkit therefore picks the outgoing holders for messages the other party sent, and only `full_name` tells them apart. The `addReceivedMessage` helper in `ChatActivity` has the same flaw, and its comment openly says received messages are laid out as if we sent them.

The fix is to give the author the sender's real id. The handler already has `finalFullNameId` next to `finalFullName`, probably the id the hub names for the author. I will pass it through `addPlainMessage` and use it as the `ChatUser` id. The adapter's existing id comparison then sorts messages correctly, with no special layout logic. If the hub echoes one of the reader's own messages, its id should equal `senderId`, so it still lays out as the reader's own. I still need to check whether `finalFullNameId` can be null or empty in some payload. Chatkit would then treat the message as incoming, which is the safer default.

The holder class names are backwards against chatkit's bases. `CustomIncomingMessageViewHolder` extends `k_2`, which is chatkit's outgoing text, and `CustomOutcomingMessageViewHolder` extends `m_2`. Renaming them would ripple into the adapter registration and into tests that already refer to these class names, such as `CustomOutcomingImageMessageViewHolder`. So I will leave the names and correct the Javadoc instead. Each comment will say whose messages the holder shows and which base (k, m, j, l) it sits on. The comment on the static `fullname` field also needs rewording, because it is shown by the other party's holders, not by outgoing ones.

Tests should pin down which side each message lands on. In the activity test, the host's answer that arrives over the hub should render in an `m_2` holder, and the guest's own question should render in a `k_2` holder. In the wrapper test, the guest's own photo should use `CustomIncomingImageMessageViewHolder` and be labelled with the guest's name. A host message sent over a second hub connection should carry the host's name.